The star-map renderers and view hard-code their tuning numbers right where they are used. Examples are the trajectory's segment count, the shower hint's sample count, the star dot width, the default eye distance and its clamps, the frame period, and the reference screen height. Each value sits inside a method with nothing shared, so changing one means finding every copy, and readers can't tell what a bare number means. These values should be named and kept in one shared place. Behaviour, including what is drawn, must stay exactly the same.

In the trajectory renderer, the draw method sets a local numSegments to 10.0. It loops i from 0.0 while i <= numSegments, stepping by 1.0, which gives eleven samples. Each sample's fraction, i / numSegments, is used in two places: as the interpolation factor between the trajectory start and the view orientation, and as the opacity passed to drawLineOn. The shower renderer has the same setup with its own local maxInterpolation of 10. The other files carry their own bare numbers: 16 for star width, 20.0 cm for distance, 16L for the timer period, and 1920.0 for screen height.

My plan is to give the trajectory count a shared name, TRAJECTORY_SEGMENTS, in StarMapConstants, and use it in the loop bound and both divisions. That keeps the loop bound and the divisor from drifting apart. The shower hint gets its own constant rather than sharing this one. The two paths are tuned separately, and today they only happen to match. I am not reworking the loop to use an int counter. Keeping the double counter and the inclusive <= bound leaves the sample count and fractions unchanged. If the constant is declared as an int, i / TRAJECTORY_SEGMENTS still divides as floating point because i is a double. Either way the fractions stay 0.0 through 1.0.

Elsewhere, the styleable attributes should be read by their generated names instead of positional indices. The timer period should be derived from a frame rate constant; with 60 it comes out to 16 ms by integer division. A test should check that the trajectory still draws eleven samples and passes fractions from 0.0 to 1.0 for both interpolation and opacity. It should also check that the star size formula and the distance clamps give the same results as before.